The shared helper class `app.checkin.ComposeUtils` is moving to a new home, and every caller must follow it. `CardContentLambda` still calls `CheckInProgressButton` through the old class, so the course card needs to point at the relocated class to keep compiling and rendering.

Today `CardContentLambda.invoke` builds the card body by calling the static `ComposeUtils.CheckInProgressButton`. It passes the modifier, the title, `items` cast to `List`, the count, the data, `onClick`, the colors, `onLongClick`, the composer and the two change flags. The helper class now lives at `com.apollographql.apollo3.api.Optional`. So I only need to swap the import and the call's receiver, and keep the argument list and its order exactly as they are. The name is unclear for a Compose helper, but it is where the other callers now point.

I could leave a forwarding shim under the old name. I won't, because the same class is also the base type for event objects such as `CommitGoal`, `DismissErrorDialog`, `OnAnswerClicked` and `OnCommitmentSelected`. Keeping two names for one type would split that hierarchy. Every other caller, for `stringResource`, `toSize`, `AppBarIcon`, `saveSuspend` and `isAppVersionAllowed`, moves the same way. The remaining references still need a full search. A test should check that the course card still shows the progress button, and that a tap reaches `onClick` and a long press reaches `onLongClick`.